The test for reaching the About entry in settings puts focus on the first settings item by calling requestFocus directly. That skips what a remote user does. The test should show that pressing RIGHT from the menu moves focus into the settings list. It should also show that DOWN then walks through the items.

Right now aboutShowsTheConnection waits in settle until bound finds an ItemSettingsMenuBinding view in settings.view. It stores that view in a mutable `first` and calls requestFocus on it. Only after that does it press DOWN through dpad. So the test never checks whether a remote can reach the settings list from the side menu. If that path broke, the test would still pass, even though it claims to model the remote.

I'll keep settle, but only as a readiness check that some settings item is bound, so the mutable local goes away. Then I'll send KEYCODE_DPAD_RIGHT with View.FOCUS_RIGHT and treat the view that comes back as `first`. I'll assert that DataBindingUtil finds an ItemSettingsMenuBinding on it, which proves focus landed in the settings items and not somewhere else. The DOWN step, its check that `next` differs from `first` and is also a settings item, and the click on about_program all stay the same. This probably assumes focus starts on the menu when the settings section opens; that is worth confirming.